Several fragments, including the folder tab, album tab and chat screens, pass a bare `2` to `setShowAsAction` when building their options menus. Readers have to rely on a nearby comment to know that this means "always show in the action bar." I want these calls to use the named Android constant so the intent is clear from the code itself. The menus should look and behave exactly as they do now.

In the folder tab's options menu, the play-all item, the second add-to-playlist item (id 5) and the delete item (id 2) each call `setShowAsAction(2)`. The album tab and chat fragments do the same, with comments explaining that 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`. The literal works because the framework constant has that value. However, the magic number hides the intent and makes it easy to mistype a different flag. I replace each literal with `MenuItem.SHOW_AS_ACTION_ALWAYS` directly. A local constant or a shared helper would only add another name that means the same thing as the framework one.

I also need to confirm that `MenuItem` is imported in every file I touch, or the build breaks. In the album tab, the comment describing the value becomes redundant, so I drop that sentence and keep the note about matching item ids. Other `setShowAsAction` calls across the project probably still need a search to catch any remaining literals. Runtime behavior does not change. If a test exists, it should check that these items still report always-show in the action bar.